Comparisons against the field delimiter in the text parser still cast `delimiter` to `char` at every use. We want it to be treated consistently as a character throughout parsing, so these checks read plainly and stay correct if the delimiter's declared type changes.

In the value-scanning code, three places compare the current character `c` against `(char)delimiter`, each followed by `value.startsWith(delimiter_str, pos1)`. These are the quoted-value scan loop, the unquoted `while` loop that sets `endValuePosInString`, and the final check that advances `pos1` by `delimiter_str.length()`. The casts suggest `delimiter` is declared as something wider than `char`, probably an `int`. I am changing its declaration elsewhere so that it holds a `char`, which makes the casts redundant. I drop them so each comparison is simply `c == delimiter` or `c != delimiter`. The `startsWith` check still handles multi-character delimiters, because the first-character test is only a fast pre-filter.

Behaviour should not change for any delimiter whose first character fits in a `char`. The other places that read or assign `delimiter`, such as where it is derived from `delimiter_str`, still need a look so the new type compiles everywhere. A test should cover comma, tab and a multi-character delimiter, in both quoted and unquoted values, and check that field boundaries and `endValuePosInString` come out as before.